In TaskFragment, two local names mislead readers. The button bound in the adapter's custom listener is called just `b`. The value taken from `task?.id` and passed to `goldAdd` is called `userId`, though it is a task id. Rename both so the code says what it holds, with no change in behaviour.

In the adapter's custom listener, each row's `btAction` MaterialButton is looked up and stored in a one-letter `b` before `setOnClick` binds a `TaskItemClickAction` for that holder. Further down, `task?.id?.toInt()` is stored in `userId`, returning early when it is null, and then passed to `(viewModel as SettingVm).goldAdd`. The value comes from the task, so `userId` suggests the wrong entity. Anyone reading `goldAdd(userId)` might think gold is credited per user and not per task. I'm renaming the two locals to `actionButton` and `taskId`.

I'm not renaming `goldAdd`'s own parameter. Whether it expects a task id is probably worth checking inside SettingVm, but that is a separate question. Both names are function-local, so nothing else needs to change. The early return on a null task or id and the order relative to the task list refresh stay exactly as they are. Since behaviour doesn't change, no new test is needed; a successful build and the existing tests are enough.